The IMDispatcher callbacks have misspelled or unclear names: textMgs, imageMgs and voiceMgs instead of "Msg", and matchBaoBao, whose meaning is unclear. This makes the dispatch API confusing to read and implement. The callbacks should have consistent, readable English names, with every implementer updated to match.

IMDispatcher is an interface of optional default methods, one per message kind, that MessageDispatchHelper.dispatchContent calls. Three of them use the typo "Mgs", and one, matchBaoBao, has a name that is unclear to most readers. Implementers such as ConversationListAdapter (Kotlin) and ChatMessageAdapter (Java) override these methods by name. I'm renaming them to textMsg, imageMsg, voiceMsg and matchBaby. giftIm, matchUser and videoTimeout keep their names, so the change stays small. I'm not keeping deprecated aliases: the interface appears to be internal, and two names for one callback would only add confusion.

The catch is that every method is a default. If I miss an implementer whose overrides are marked, or miss the call site in the dispatch helper, compilation fails. Only an old Java override without @Override would just become a dead method, and that message kind would silently show nothing. So I need to rename every override and every call to the interface methods. The Java overrides carry @Override and will flag a stale name, but I still have to check each file myself. A test should send each message kind through dispatchContent and check that the renamed callback fires.